The model convertor no longer lines up with the classes it fills. Its calls to look up a conference member, to set screen-sharing details, to keep the raw server model on ConfInfo, to read the small-window gray key and to merge a member's remote extension use names those classes do not offer under those names, so the conversion layer fails to build. Meanwhile ConfInfo's PSTN and camera-limit checks read the raw server model rather than the values the convertor copies. The convertor should build again and feed ConfInfo's own state, with no change in behaviour.

Today the convertor takes server models (user, conference and waiting-room models) and fills session-side objects. For users it makes a MoziConfUserModel, looks up the ConfMember for the uid or invited id through the session, and copies participantId, deviceId and, under the PSTN gray-key condition, further details. For the conference it copies screen-sharing uid, participant id and start time, org id and the camera-limit flag into ConfInfo. It keeps a reference to the raw confInfoModel and applies pipStatus only when a session exists and its small-window gray key is on. For members it merges extInfo into the remote extension. Several of these calls use method names that the session, ConfInfo and extension types do not provide in that form, so the file does not compile.

The fix is to call each method by the name its class now uses. Member lookup becomes getMemberById in all three places. The invited-id comment still holds: lookup is by invited id only, never by destination. On ConfInfo, the sharing uid goes through setScreenSharingUid, the start time through setSharingTime, and the raw model through setConfInfo. The gray key is read through getOwtConfig, and the extension merge goes through setValues. I am not adding shims or keeping the old names alive. The convertor is the caller that has to follow, and duplicate names on ConfInfo would leave two ways to set the same state.

ConfInfo is changing too. It now holds its own fields, such as pstnNum, cameraOpenNumUpperLimited, onScreenSharingParticipantId, roomCode and liveStatus, with plain setters. isPstnCall and isCameraRestricted read those fields instead of the raw model. So what fillConfInfo copies now decides those answers directly, and a ConfInfo with no raw model attached no longer answers false just because no raw model is attached. getLastModifyTime still reads the raw model, and the new setLastModifyTime writes only when a raw model is attached. setConfInfo therefore still matters. The convertor sets cameraOpenNumUpperLimited through ConvertUtil.parseBoolean into the new boolean setter. Where pstnNum is filled still needs a look, because isPstnCall now depends on it.

The riskiest spot is the remote extension. The comment there says the update is merged and that keys missing from it keep their earlier values. putAll did that. I need to confirm that setValues also merges and does not clear the map first; otherwise the comment and the behaviour part ways. A null or unparsable extInfo is another edge: whatever parseStringMap returns for it must still leave existing keys alone. The pip status path keeps its rules: no session or the gray key off means it is skipped, and a null pipStatus leaves the current value.

Tests should pin down that a user or invited id with a matching member gets its participantId, and deviceId where set, and that an unknown id leaves them empty. fillConfInfo should make isPstnCall and isCameraRestricted reflect the copied values. A second extInfo update lacking a key should keep that key. pipStatus should change only with a session, the gray key on and a non-null value.